If a screen sets the adapter's status (for example to empty or error) before the list has created its first view holder, the status is lost. The status layout can also end up never set up, so the empty view and the other status views do not show. A status chosen early should take effect and stay in place once the list first lays out.

Today `onCreateViewHolder` decides whether to build the status container by asking the lazy `mStatusGroupLayout` whether it `isInitialized()`. That breaks when something touches `mStatusGroupLayout.value` before the first view holder is created, which probably happens when `updateStatus` is called early. The lazy then already counts as initialized, so `initStatusLayout` never runs and the empty view is never tagged `SHOW_EMPTY`. Even when setup does run, it ends by forcing `updateStatus(WidgetStatus.SHOW_ORIGINAL_STATE)`, which overwrites any status the caller asked for. I still need to check that `updateStatus` stores the status it is given in `mCurrentStatus`.

Guarding setup on whether the lazy has been created mixes up two separate things: allocating the container and configuring it. So I'll add a private boolean that setup itself sets, and keep the lazy only for allocation. Setup then runs exactly once, no matter who touched the container first. After setup I'll apply `mCurrentStatus` rather than the hard-coded original state. Its default is still `SHOW_ORIGINAL_STATE`, so the normal path behaves as before.

A test should call `updateStatus(SHOW_EMPTY)` before the first `onCreateViewHolder` and check three things: `initStatusLayout` runs once, the empty view is tagged and visible, and the status is still empty afterwards. A second test with no early call should confirm the list starts in the original state.